Several small faults in the user data layer cause visible misbehaviour. After a -101 auto-login failure, the dating auto-login stays flagged as in progress. A null activity-config response crashes instead of reporting failure. A check whose result is false never calls back, so callers wait forever. Asking for the close dialog while it is already on screen stacks a second one. Switching to another live keeps the previous live's watch-limit date. Every path should end in a clear success or failure, with no crash, duplicate dialog or carried-over state. A comment about message threading is also wrong.

In the login onError handler, -101 returns early and the comment says the token, realLogin and autoLoginDating all keep their values. Leaving autoLoginDating set probably means later logic treats the auto-login as still running. I clear that one flag before returning. The token and realLogin stay untouched, and the comment should say so. Other error codes keep their current path: drop the token and start a guest session.

The LiveActivityConfig callback has a plain bug. When bean is null it calls bean.getMsg(), which throws. Since there is no message to read, I pass a fixed "error" string to onFailed. Further down, a callback only calls onSuccess when bean.isData() is true and is silent otherwise. I add an else that calls onFailed with bean.getMsg(), so callers always hear back. It sits inside the existing try/catch, so a failing callback is still caught. The null case there is probably handled elsewhere, but I should check it.

For the close dialog, the current branches show an existing dialog that is hidden, but in every other case they build a new one. That includes the case where the existing dialog is already showing, which puts a duplicate on screen. I add an early return when closeDialog is non-null and showing. I prefer this to reshaping the if/else, because the existing branches and their comment about desc stay as they are. In the watch-limit code, switching spKey away from preWatchLive resets watchLimitTime but not watchLimitDate. The old live's date can then sit next to the new live's count. I reset watchLimitDate to null alongside the count and update the comment, and I need to confirm the loading below fills the date in from storage when it is null.

The comment above the fansGroupJoinMessage listener loop says delivery is off the UI thread. It should say that LIMKit delivers on the UI thread, where the listener set also changes. I want to verify that claim before writing it. Tests should cover: -101 leaves autoLoginDating false with the token intact; a null config bean gives onFailed("error"); isData false gives onFailed with the bean's message; a second show request leaves one dialog; switching lives clears the stored date.